The dialog's setup method in MinMaxStepDialog is harder to read than it should be. It copies `this` into a local alias and goes through that alias for the title, location, result and the setting lookups. It also casts the cloned array back to Object[] when no cast is needed. I want this code simplified to read like ordinary instance code, with no change to behaviour. The neighbouring dialogs are getting the same cleanup.

Right now the method assigns `this` to a local `thisDialog` and then calls `thisDialog.setTitle`, `thisDialog.setLocation` and `thisDialog.result`, and reads `thisDialog.settings[0]` through `[3]`. Meanwhile other statements in the same method already use bare `settings`, `result` and `this.setVisible`, so the alias adds nothing and makes the field access look inconsistent. The `(Object[])` cast on `initialValues.clone()` is also redundant, because cloning an array already returns the array's own type.

I'll drop the alias and use the inherited methods and fields directly. I'll also remove the cast on the clone. I'm keeping the `(Double)` and `(Boolean)` casts on the individual settings, since those are needed to unbox from Object. Nothing else changes. The length check against `settingCount` and its message still report `settings.length`, and the mismatch path still sets `result` to `cancelResult`, hides the dialog and returns. A quick check worth making is that no local or parameter shadows `settings` or `result` in this method, since the bare names must resolve to the fields. A test should pin down that a four-element initial array populates minField, maxField, stepField and logCheckBox with the same values as before. It should also check that a wrong-length array still returns the cancel result.